The video filename builder in the AI history downloader, and the download-report calls in several listeners, go through a helper class and method whose names are unreadable (u303c_2 and a single symbol character). Callers cannot tell what they do. The helper needs readable names so this code can be understood and maintained.

Today buildVideoFileName calls u303c_2.ᐸ("video_") and appends id, taskId, pageTabId and an extension to the result, with "mp4" as the default extension. That means ᐸ returns a builder already seeded with its argument. The same call appears in VideoTaskPoller, where it builds "video_<id>.<ext>", and in every download success or failure callback, where it starts the query string given to reportAndGetActivity. The names are unclear, and the symbol character is awkward to type or search for.

I'm giving the class and method readable names, TextAndListHelpers.newBuilder, and I'm not inlining new StringBuilder at every call site. That keeps one shared helper and keeps the change mechanical. Behaviour has to stay identical. Every import and every fully qualified reference across the listed files has to move together, or the build breaks. Other files that use the helper probably need the same update, and I still need to check that no reflection or string-based reference uses the old name. A test should check that buildVideoFileName still returns "video_5_7_2.mp4" for id 5, taskId 7, pageTabId 2 and a URL with no extension.